When two tabs of the same session send requests at once, the authorization check can read the other request's path, because the path is kept per session. The result can be a wrong authorize or deny. Each request must be checked against its own path.

Right now FiltroDeAutorizacion takes httpRequest.getServletPath() and writes it into the session under Constantes.PET_RECURSO. AutorizacionPeticiones.getPeticion() reads it back from the external context's session map. That value is shared by every request in the session. If a second request from another tab passes the filter while the first one is still running, it overwrites the value. The first request's authorization then checks the wrong path. The path belongs to a single request, so the request is where it should live. The filter should call httpRequest.setAttribute, and getPeticion() should read from getRequestMap(). In JSF that is backed by the servlet request's attributes. Synchronizing on the session would serialize the tabs and still leave the value scoped wrongly, so I don't take that route.

The Javadoc on getPeticion and the comments in the filter still talk about the session, so they need updating too. Any other code that reads PET_RECURSO from the session probably has to move to the request map as well, which still needs a look. The test should nest two requests that share one session: the inner one filters informes.jsp inside the outer chain, and the outer one must still be authorized for clientes.jsp.